The registration test only covers picking a profile photo from the gallery. The camera path is never exercised: tapping upload, choosing "Take Photo" and getting the captured picture back. That path may break without anyone noticing. The test should walk that flow end to end and confirm the photo appears before the form is submitted.

Today the registration test submits without an image, checks for "Please add image", then calls pickPhoto to supply a gallery picture before submitting again. The photo requirement is met, but only by the gallery route. I want the same step to go through the camera instead. That means granting CAMERA and READ_EXTERNAL_STORAGE, clicking R.id.upload, and choosing the first item in the AlertDialog's list. The first item is probably "Take Photo", the same position the sell test uses. Then I play the camera with the shared takePicture helper in the base test case. It checks that the capture intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is a content URI, writes a real PNG through the content resolver, and returns RESULT_OK.

Loading the image is asynchronous, so I wait until the upload_photo ImageView holds a BitmapDrawable. That requires importing ImageView and BitmapDrawable. The FileProvider cache reset in setUp matters here, because each test has its own folders. The test should pin down that the captured file actually becomes the displayed photo, and that submit then advances to ProfileActivity.